Opening a supplement from the supplements list does not show it: the detail screen gets no working lookup of that one supplement. Users need to open a supplement, see its name and dosage, and remove it from its menu. The removal should delete it on the server and return to the list.

In the default branch, a ProfileIdInput request takes the total count from the LocalStore in `this.first` and flat-maps it through a TaskDispatcher with tag 23. Today that dispatcher gets `this` and the raw profileIdInput. That probably isn't what tag 23 expects, so the supplement never loads. TaskDispatcher buckets tags 22 and 23 together. Tag 23 needs a use case over a reader that knows the supplement table's one-row query, its row mapper and its delete. So I build an iv.d_2 over a new SupplementReader that wraps the SupplementRepository held in `this.second`. I pass the id as wm.f_2 of profileIdInput.profileId. The cast of `this.second` assumes this wrapper was built for kind 18; that still needs a look.

I considered teaching the dispatcher about the wrapper itself, but that would spread supplement specifics into shared code. A reader subclass of tk.l_2 keeps them in one place. That class still has to be written: its `c` override deletes by id and user id. Fragment.observe should also log errors, so a failed lookup doesn't crash. A job test should open Magnesium, check that supplement_detail_screen shows it, tap Remove, wait until the backend's supplements collection is empty, and assert the destination is supplementsFragment.